Local variables holding a coroutine context or a context key are typed as the project's internal classes, not the standard kotlin.coroutines interfaces. This makes the code harder to read and ties callers to implementation types. These declarations should use the standard Kotlin coroutine types.

In SwitchedFunction2's fold step, the empty context F3.i_2.d is held in a variable typed F3.i_2. It is only compared against `remaining` by reference. The interceptor key F3.d_2.d is held in a variable typed F3.d_2, and it is only passed to `remaining.g0`. Neither variable needs its concrete type. What they mean is "a CoroutineContext" and "a CoroutineContext.Key", so I declare them with those interface types. The values, the `!=` check and the `g0` lookup stay as they are.

This depends on F3.i_2 implementing kotlin.coroutines.CoroutineContext and F3.d_2 implementing CoroutineContext.Key. I still need to confirm both in their declarations. `remaining.g0` also has to accept the interface key. The same retyping applies in ExerciseListKt, where composer.R becomes a CoroutineContext, and in ContentLambda2's casts of obj3. Behaviour does not change, so a test only needs to pin down that folding an element into an empty context still yields that element alone.